The order contract's Model declares its five requests as returning g_2, an unclear type from package g that says nothing to readers. They should return RxJava's Observable of BaseResult, matching the other order contracts, so callers work with a familiar reactive type.

Right now OrderContract.Model declares requestOrderList, requestOrderDetail, requestCancelOrder, requestConfirmOrder and requestPayOrder as returning g_2 of BaseResult, imported from g.g_2. OrderActionImpl implements those signatures and simply returns whatever an ApiService.getInstance() method gives back, with requestPayOrder calling submitUserRequest. MyOrderContract and MyOrderDetailContract, with their implementations, use the same g_2 return type. The name tells a reader nothing. I will declare rx.Observable directly. I could leave g_2 and convert at each call site, but that adds adapter code wherever a presenter subscribes, while the signatures are the real problem.

An interface change breaks every implementer, so OrderActionImpl has to move to rx.Observable in the same step. The other two contracts and their service implementations should move too, so no order contract still depends on g. I still need to check that the ApiService methods already return rx.Observable. Presenters that subscribe to these models also need a look. A compile of the module, plus a test that OrderActionImpl hands back the ApiService Observable unchanged, should pin this down.